In the mall product list screen, starting a new query keeps whatever page the list was on. This happens when the search box is cleared, when the search button is tapped, or when a different category is picked in the tree. The new query asks for a later page and can come back empty or partial. If an earlier load had marked the list as having no more data, loading more stays blocked afterwards. Any fresh query should start from the first page, and paging should work again.

Right now `no_page` only moves forward as the user pages through results. The places that start a new query leave it where it is: the empty-text branch of `onTextChanged`, the `tx_ss` click, `onSelDer` and `onSelFile`. The comments even note that the page number is kept. `postData(0, ...)` then passes the stale `no_page` to `postClsDataInfo` together with the new search text or `cls_id`. A new category or keyword is therefore fetched from the middle, and the first rows are skipped. The refresh layout's no-more-data flag also stays set from the old result set, so the user cannot scroll to load further.

I could reset inside `postData` itself. But `postData` is probably also the load-more path, where `no_page` has just been incremented, so resetting there would break paging. So I set `no_page = 1` at each call site that means "new query". The no-more-data reset does go in `postData`, guarded by `!isRefu`. That way it only runs for the fresh-query calls, which all pass `false`, and leaves the refresh/load-more paths alone. I still need to confirm that every load-more call passes `isRefu` as true. I'll update the two comments that describe the old behaviour.

Edge cases: the category handlers set `no_page` before any later load that depends on it. A test should page forward a few times and then switch category, search, or clear the box. It should check that the request carries page 1 and that loading more works again after the list had reported no more data.